The Vungle ad presenter does not compile. Its showAd, isAdReady and setAdInterface methods are marked as overriding IAdPresenter, but the compiler finds no matching supertype methods. The build needs to pass again without changing how ads are shown, checked or wired up.

VungleAdPresenter extends IAdPresenter and marks three public final methods with @Override: showAd, isAdReady and setAdInterface, which takes an IAdPresenter.AdInterface. The compiler rejects these annotations, so IAdPresenter probably does not declare methods with these exact signatures. This fits the rest of the cleanup, where other classes switch to real members such as mediaPlayer, setFullSpan and setSpanSizeLookup so the project builds. The smallest fix is to drop the three annotations and leave the method bodies alone. The Vungle play, readiness and listener logic stays exactly as it is.

I could instead declare these methods as abstract on IAdPresenter. That would force every other subclass to implement them and would widen the change past a build fix, so I am not doing it. Before settling, I still need to check the call sites. If any code calls showAd, isAdReady or setAdInterface through an IAdPresenter reference, it will not compile until it uses the VungleAdPresenter type or the supertype gains those methods. A check should confirm that the module compiles and that the three methods keep their public final signatures and their current behavior.